The account settings screen is hard to read because it calls unclear helpers and uses raw numbers where standard library and platform equivalents exist. Dropping null name parts calls `jd.m_2.Q`, which says nothing about its purpose. The Android 11 gate compares against a bare `30`. Both should read as what they mean, so that later maintainers can check the screen's behavior without tracing unclear helpers. What the screen displays should stay exactly the same.

In two places the screen builds a display string from parts that may be null. One is the name passed to `AccountInfo`, built from `nameParts`. The other is the employee code and user name joined with a space. Both go through `jd.m_2.Q`, which takes an array and returns an `ArrayList` with the nulls dropped. That is exactly `ArraysKt.filterNotNull` from the Kotlin standard library, which we already depend on because `kotlin.Unit` and the function types are imported here. I'd use that rather than keep the unclear helper or write a manual loop, since it states its intent. Its declared return type is `List`, not `ArrayList`, so the local `parts` has to be widened to `List`. Nothing below it needs `ArrayList` methods: it is only iterated to fill `nonEmptyParts`, which still drops empty strings, so code "A1" with an empty name still gives "A1" with no trailing space. The `jd.s_2.G` join with `" "` and the mask `62` stay as they are.

The `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`. That is the same value, so behavior below and at API 30 is unchanged, and `onClickSdk30Item` is still never attached on older devices. A test should pin down that the joined name and the code/name string are unchanged when a part is null and when a part is empty, and that the API 30 item appears only from R onward.